The color picker section reads hue, saturation and value straight from the `first`, `second` and `third` fields of the Triple in its color state. The rest of the project is moving from direct field reads to getter accessors. This composable should match, so it stops depending on public fields of Triple and is not left as a stray direct-field reader that could break if those fields stop being exposed.

In the composable body, `ColorPickerSection` casts `colorState.getValue()` to `Triple` and takes hue, saturation and value from `.first`, `.second` and `.third`. It then unboxes each through `Number.floatValue()`. Later it reads `.first` again, as `hueValue`, for the hue bar. These are plain field accesses. The related files are making the same kind of change: `LitertlmInferenceMetricsTracker` with its triple, `DefaultAgentRuntimeExecutor` and `AgentStreamHandler` with `AgentRuntimeConfig`, and `LogPanelContent` with log entries. So the goal is a consistent move to `getFirst()`, `getSecond()` and `getThird()`.

I only swap the four reads for their getters. I keep the casts, the `floatValue()` unboxing, and the separate second read for the hue bar, because that read is intentional. The `$composer.changed(colorState) | $composer.changed(hueOnChange)` checks stay as they are, so when the remembered callbacks get rebuilt does not change. The getters should return the same objects as the fields, so behavior should be the same. A test should check that a given Triple state gives the same hue, saturation and value to the picker and hue bar as before. It should also check that callbacks are reused when neither `colorState` nor `hueOnChange` changes.